In the settings fragment's data binding class, the handler for changes on the service-setting child binding carries a misleading name that suggests it deals with a settings base binding. Readers tracing which handler covers which child binding get confused. The name should match the binding type it handles.

In SettingsFragmentBindingImpl, the field-change dispatch sends case 4, a ViewSettingsServiceSettingBinding, to a private method named onChangeSettingsBaseBinding2. That method takes a ViewSettingsServiceSettingBinding and, when fieldId is 0, ORs 16 into mDirtyFlags under synchronization. Its name doesn't describe the type it handles, unlike neighbours such as onChangeProgressBarBinding and onChangeBottomBarBinding, and the "2" suffix hints at a relationship that doesn't exist. I'll rename it to onChangeViewSettingsServiceSettingBinding, following the existing onChange-plus-type convention.

This is a pure rename of a private method. The body, the dirty flag value and the dispatch index stay the same, so behaviour doesn't change. The only caller is the case 4 branch, which I update in the same pass. Because the method is private, nothing outside the class can depend on the old name. A test doesn't need new assertions; existing binding behaviour just has to compile and run as before.